The browser's main screen is broken in two ways. The home pager behind the tabs is empty, so when no page is open, or after the last tab is closed, there is no home page and no tools page to swipe to. The activity also declares injected members (web view factory, Moshi, favicon manager, HTTP client, ad-block database), but nothing fills them in a normal run, so opening tabs cannot work. The screen should receive its dependencies from the app's component and show the home and tools pages in its pager.

Today BrowserActivity extends AppCompatActivity directly and carries @Inject lateinit fields such as webViewFactory and moshi. Nothing asks a component to fill them. Only the tests fill them, by calling BrowserActivity_MembersInjector on four of them before setup. In the app, onCreate reaches TabManagerFactory.newInstance with an uninitialised webViewFactory, which would probably throw. Separately, vpHome gets a HomePagerAdapter built on an empty ArrayList<Fragment>, so the pager has no pages at all.

I'll mark the activity @AndroidEntryPoint and have it extend Hilt_BrowserActivity. That base class registers an onContextAvailable listener, so injection runs once, before onCreate, and the fields are ready when the tab manager is built. The pager gets a HomeFragmentwithoutAbstract first and a ToolsFragment second, so the home page is what shows. I also make the class open. Without that, tests that have no app component would need each field injected by hand again. With it, a test subclass can override the protected inject() and supply a plain WebViewFactory, FaviconManager, OkHttpClient and AbpDatabase, the same four members the current test helper sets. The override never calls the base, so no component lookup happens.

The test helper then builds that subclass with Robolectric instead of injecting each field by hand. Because of that, its type widens to ActivityController<? extends BrowserActivity>, and the settings test that stores the controller widens the same way. One thing to pin down is that closing the last tab shows llHome, and after the main looper idles, the first fragment in the support fragment manager is a HomeFragmentwithoutAbstract. That checks that the pager really carries the home page now.